The notifications screen subscribes to the Firebase notifications node, and the subscription is never cancelled. After the screen closes, new notifications still fire callbacks into a dead activity and its adapter. Each reopening adds another live subscription. The listener should end when the screen is destroyed.

In onCreate, NotificationsActivity calls databaseNotification.addChildEventListener with an anonymous ChildEventListener. Its onChildAdded appends each notification to the list behind notificatonClassArrayAdapter. The returned listener is thrown away, and nothing ever calls removeEventListener. Firebase keeps that listener attached for the life of the reference, not the life of the activity. So after the user leaves the screen, every new child still reaches a destroyed activity. The listener also keeps the activity reachable, which is probably a memory leak, and listeners stack up each time the screen opens.

addChildEventListener returns the listener it was given. I'll store that return value in a field and call databaseNotification.removeEventListener with it in onDestroy. That pairs with registration in onCreate. Moving registration to onStart/onStop would be another option. I'd rather not take it, because onChildAdded replays every existing child and nothing clears the list, so re-registering on each start would duplicate entries. databaseNotification has to be a field for onDestroy to reach it, which I still need to check. A test should open and close the screen, push a notification, and confirm no callback runs afterwards.